The poem text view inside the adapter's ShayariHolder is named `text1`, which says nothing about what it holds. Readers have to look up that it is bound to the `poetry` view id. Rename the field so its purpose is obvious, with no change in behaviour.

Right now ShayariHolder keeps a TextView called `text1`, looked up with `R.id.poetry` in the constructor. onBindViewHolder sets it to `poetry[pos]`, next to the `counter` view that shows `pos + 1`. The name `text1` is a generic placeholder, and it sits beside descriptive names like `counter`, `copybtn` and `sharebtn`. Calling it `poetryText` ties it to both the layout id and the data it shows, and the field still reads clearly as a TextView. I'm keeping the layout id `poetry` as it is, so no layout XML has to change.

This is a pure rename. The lookup, the type and the binding stay the same. I need to update the declaration, the constructor assignment, and the `setText` call in onBindViewHolder. The copy and share click listeners may read the text through the holder field, so I'll check them for any other use of `text1`. The holder is an inner class and the field is package-private, so other code in the same package could in principle reach it. I'll search the project for `text1` before renaming. No new test is needed beyond confirming that it compiles and each row still shows its numbered poem.